The weather picker in PagerDialog is hard to read and maintain. The code that rings the current weather icon when the dialog opens, and the click handler that clears the old selection, walk the weather table using names like num, num1, num2, v1, v2, tr, v13, tr3 and iv13. These say nothing about what they hold. Anyone changing how weather is picked has to work out which variable is a row, which is a cell and which is a count. I want these loops to use clear, descriptive names, with the picker behaving exactly as it does now.

The dialog walks weather_table three times. The first walk runs when the dialog is set up. It goes through each TableRow and each ImageView cell, compares the cell's tag to weatherTag, and selects and rings the match through ThemeUtils.SelectedRingCircleColor. The second walk attaches a click listener to every ImageView cell. Inside each listener, a third walk clears any icon that is selected and removes its background, and then the clicked icon gets ringed. All of this is nested index loops over rows and cells, and every variable name is opaque. The count is num in one place, num2 in another and num3 in a third. The cells are v2 and v23, and the rows are v1, tr, v13 and tr3. The logic is fine. The names are the problem.

My plan is to rename by role. The outer count becomes rowCount, each child of the table becomes row, the cast becomes tableRow, the per-row count becomes cellCount, and each child of a row becomes cell. The loop indices i and j stay, because they are ordinary. In the second walk I also stop caching the table's child count in a separate variable and call getChildCount() in the loop condition. That avoids inventing yet another count name. It behaves the same because nothing adds or removes rows while these loops run.

The lambda forces a constraint. Java does not let a lambda body declare a local with the same name as a local in the enclosing scope. At the point where the listener is created, row, tableRow, cellCount, cell, i and j are all in scope. So the inner walk cannot reuse those names. I am giving it otherRow, otherTableRow, otherCellCount, otherCell and otherIcon, which also tells the reader what it is doing: visiting the other icons to clear them. The indices i1 and j1 stay for the same reason. The lambda's own parameter is already called clicked, so it does not collide either.

The code suggests a bigger step. The same nested walk over rows and ImageView cells appears three times, so a helper that visits every weather icon would remove the duplication. I am not doing that here. It would change how the listener captures state and how the first walk exits early through its outerloop label. This task is about readability with no behavioural risk, and a pure rename keeps the review trivial. The helper can come later as its own change.

Edge cases to keep intact: the label on the first loop must stay on the outer for, so that breaking out after a match still skips the remaining rows. The instanceof checks must stay, so that any non-TableRow child of the table or non-ImageView child of a row is still ignored. The comparison still uses iv.getTag().toString() against weatherTag. That tag is weatherStr when one has been picked, and otherwise the header's iv_weather tag. Nothing outside this method should need to change, although I will still compile to confirm that no later code in the listener refers to an old name like v2 or iv13.

A test should pin down the unchanged behaviour. When the dialog opens, exactly the icon whose tag matches the initial weather is selected. When a different icon is clicked, every previously selected icon ends up deselected with no background resource, and only the clicked one is selected. Clicking a second time again leaves only one icon selected.